AttendanceEditPresenter still refers to the old names for the string utility, the repository's token check, its HTTP client and its attendance-update method. Other parts of the app now use a unified naming, and this presenter has to match it so it compiles and stays consistent.

Right now the presenter imports StringUtils from common.util. On save, it calls repo.hasTokenError(error) and then builds CourseApi through repo.retrofit. After putAttendance succeeds it calls repo.updateAttendanceRecord. The other dialogs and activities are being moved to app.util.StringUtils. The edit dialog already calls repository.triggerSyncIfNeeded and is being moved to repository.httpClient.create, so this presenter has to use the same names. I'll switch the import and rename the three repository calls to triggerSyncIfNeeded, httpClient.create and updateAttendance. I'm not adding a compatibility shim, because duplicate aliases would only keep the confusion alive.

The flow itself does not change. The guard still skips the request when the check is true, and the arguments, schedulers and callbacks stay as they are. The date is still formatted "yyyy-MM-dd". I should check that app.util.StringUtils still offers formatDate with the same signature. I also need to confirm that updateAttendance takes the same parameter order as the old method did. A test should pin down that a successful put updates the local record and calls the completion callback, and that a token or sync failure skips the request.